Several tests hard-code the product's real landscape identifiers ("com.yowindow.town", "com.yowindow.sea" and others) even when they only need some landscape id to carry through. That ties the suite to the app's current naming: if the built-in ids are renamed, tests about location persistence or landscape resolution fail for reasons unrelated to what they check. The location database test should not depend on any real landscape id. It should prove that whatever id a place or the geo location holds is saved, reloaded and resolved unchanged.

The location database test builds a Paris fixture whose JSON carries "landscape":"com.yowindow.town". It sets the geo location's landscape to "com.yowindow.sea", saves and reloads the manager, and then checks those strings. In the resolution test it uses LandscapeManager to check resolveSelectedLandscapeId and findLandscapeIdForLocationId against the same two literals. None of these assertions cares that the ids belong to shipped landscapes. The test is about persistence and the precedence between a place's own landscape, the geo landscape, the forced geo flag and the default. The real ids are incidental coupling.

My plan is to swap them for obviously fake ids, "test.town" and "test.sea", used consistently in the fixture, the setters and the assertions. That makes it clear the value is opaque and only has to come back unchanged. I could have pulled the real ids from a shared constant or the native landscape collection instead. But this test never loads landscapes, and going through the registry would bring back the dependency I'm trying to drop. Arbitrary ids are the honest choice here.

There is one thing I still need to check. If LandscapeManager or the location info validates an id against known landscapes when resolving, then "test.town" would be replaced by the default and the assertions would break. The current code paths return the stored string and use the default only for missing cases, such as geolocation disabled or the unknown "gn:1". Probably no such check exists, but I'll confirm it before relying on it. The assertions that already use LandscapeManager.defaultLandscapeId stay as they are, since they never named a literal.

The same cleanup belongs in the neighbouring landscape tests. The fallback test in LandscapeLoadTest registers and expects the village id. There the value does matter, because it must equal whatever the loader falls back to. So it should come from LandscapeManager.defaultLandscapeId rather than a duplicated literal. NativeLandscapeTrialTest checks the built-in manifests, so it genuinely needs real landscapes. It can look them up by manifest name through LandscapeInfoCollection.getAll() instead of spelling out ids. That also means the list of landscapes without a trial period is written by name: Town, Americana, Sky and Experiment. TrialHelperTest only needs some LandscapeInfo, so "test.station" and "test.ocean" are enough.

Edge cases I want to keep intact are the home case and the unknown place. Home resolves to the Paris district, which inherits the city's own landscape. With the new ids it should return "test.town" until DeviceProfile.geoLandscapeForced is set, and then "test.sea". The "gn:3169070" place has no landscape of its own. It should get "test.sea" while geolocation is on and the default when it is off. The reloaded district's cityInfo must still point at "gn:2988507", with landscapeId "test.town".

So after the change the test should still establish four things. An arbitrary landscape string round-trips through the database for both a place and geoLocationInfo. The precedence rules in findLandscapeIdForLocationId and resolveSelectedLandscapeId return the stored ids unchanged. The default appears only where nothing else applies. None of this should depend on the names the app gives its built-in landscapes.